AppHelper creates Views by class name during inflation, but it is wired to a local view-creator interface rather than the ViewPump library's fallback hook. Custom view creation should work through ViewPump. Separately, the Facebook Me-request failure log prints its text in the wrong order and should read "Got unexpected exception: " followed by the exception.

AppHelper implements Utility.GraphMeRequestWithCacheCallback and a ViewCreator interface imported from viewinflate. Its onCreateView tries constructor signatures, the two-argument one first and then Context only. I want ViewPump to call this logic as its fallback, so AppHelper should implement io.github.inflationx.viewpump.FallbackViewCreator instead of the local interface. Writing an adapter would only add a layer around the same method. I still need to confirm that the existing onCreateView signature matches FallbackViewCreator's. The place where AppHelper is registered also needs a look, probably the ViewPump builder setup, along with any code that still refers to the viewinflate ViewCreator.

In onFailure, Intrinsics.stringPlus is given the exception first and the prefix second. That concatenates the exception's text ahead of "Got unexpected exception: ". Swapping the arguments puts the prefix first. A test should check that inflation through ViewPump reaches AppHelper's creator and tries the two-argument constructor before the Context-only one. It should also check that the logged message starts with the prefix.